Avatar images in NewTaskAdapter and the other task, chat and contact screens are loaded from host addresses hard-coded into each adapter. Pointing the app at a different backend means editing every copy. Image URLs should follow the app's configured hosts, so that a change of environment needs no per-screen edits.

In NewTaskAdapter, the avatar for a task's creator is loaded with Glide by appending task.getUserSimple().getImage() to a fixed string literal. It is sized with override(100, 100) and shows icon_default_avatar as a placeholder. No request is made when the user or the image path is null. The same pattern repeats across other adapters and one activity. Each uses one of several different literal hosts: an API host, a chat backend, an app host and a file backend. Because the hosts are scattered literals, they cannot follow a build or environment setting.

I'll read the base from accessors on com.cydaro.network.BuildConfig, with one accessor per host role. apiHost() fits here, matching AssigningTaskAdapter. I'm keeping the roles separate rather than merging them into one base, because the literals point at different services. The null checks, sizing and placeholder stay as they are, and the comment needs updating. A test should check that the loaded URL equals the configured API host followed by the image path.